The dialog buttons and click sound setup use bare magic numbers: a raw hex color for the yellow button tint and the integer 3 for the audio stream type. Readers must decode them through comments. The code should say plainly which color and which stream it means, with unchanged behavior on screen and in sound.

In onCreate, the Exit and Cancel buttons get a MULTIPLY color filter of 0xFFFFFF00. The comment has to explain that this keeps red and green and zeroes blue, giving yellow. The SoundPool is built as new SoundPool(1,3,0), and another comment explains that 3 is STREAM_MUSIC. Both values are correct, but only the comments make them readable. If either literal is edited, its comment goes stale. The file already imports AudioManager, so the named stream constant is at hand. For the color I import android.graphics.Color and use Color.YELLOW, which has the same ARGB value (opaque, full red and green, no blue). AudioManager.STREAM_MUSIC is 3, so the pool behaves the same: one stream, a new click cuts off one still playing.

I keep the deprecated SoundPool constructor rather than moving to SoundPool.Builder. That would be a real behavior and API change, not a readability fix. MainActivity has the same pattern with 0xff00ffff and the literal 3. I change it the same way, to Color.CYAN and STREAM_MUSIC, so both screens match. No behavior changes, so a test only needs to confirm the tint colors and stream type stay the same.